The track list sometimes never finishes loading. Some server responses carry a status other than the expected ones, or fail an inner check, and these leave the spinner or fetch state hanging. Also, the "no distance" placeholder shows when tracks exist and hides when none exist. It should be the other way round.

In the fetch callback, the switch on the status string sends message 409, which ends the fetch, for the "1" case. The inner branch of the other case handles only one path of its outer condition, so when that condition fails nothing is sent. Any status besides the ones listed falls through the switch silently. In each of these paths the UI never hears that loading stopped. I'll add an else that sends 409, and let "1" share a default label so every unknown status also ends the fetch. A separate listener or timeout would hide the gap rather than close it.

The visibility check reads inverted: it hides noDistanceLayout when trackGroups.size() == 0. I'll flip it to hide the layout when the size is greater than zero. A test should pin down that 409 arrives for an unknown status and for the failed inner condition. It should also check that the placeholder is visible only for an empty list.